When categories are loaded from the local database, the HitNum column's value lands in the category's level instead of its version. The version stays empty and the level is wrong, so anything that shows or compares these fields probably misbehaves. HitNum should fill the version.

Right now the cursor loop in ArticleStore reads HitNum with getInt and passes it to setLevel, next to the other column-to-field copies. The column mapping is unusual throughout: CategoryId goes to the sort key, ChildCategoryId to the comment count, and so on. I'm leaving those alone and fixing only the HitNum line, which fed the wrong field. The fix reads HitNum with getString and passes it to setVersion, which takes a String. Just renaming the setter would not be enough, because the value type differs too.

Nothing will set level from this row any more. Any caller that relied on it still needs a look. A NULL HitNum now gives a null version instead of a level of 0, and code that reads the version should tolerate that.

A test should store a row with a known HitNum, load it, and check that the category's version equals that text and that the level keeps its default.